The dialog-dismiss click listeners use unclear parameter and local names. Examples are `ad`, `ad1` and `vCube1` for what are really the dialog and the owning activity. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must not change.

Today DismissDialogClickListener takes a VCube and an AlertDialog named `ad` and stores them in `owner` and `dialog`. In onClick it copies those fields into locals named `vCube1` and `ad1`. If the activity is not finishing, it dismisses the dialog. The names don't match the fields they hold. `vCube1` is typed as a plain Activity even though the name points to one subclass, which suggests the wrong type. I'm renaming the constructor parameter to `alertDialog`, which matches the PreDefinedPatterns constructor. I'm renaming the locals to `owner` and `dialog`, so they mirror the fields. Shadowing fields with same-named locals is fine here because every read goes through `this.`.

I'm keeping the local copies instead of calling `this.owner.isFinishing()` directly. That keeps the edit a pure rename, and the isFinishing guard and dismiss call behave exactly as before. The sibling listeners, like DialogActionClickListener and DismissDialogClickListener2, get the same treatment for consistency. No test should change its outcome. At most, one could check that a click dismisses the dialog only while the owner is not finishing.